The event-firing helpers in the push module are hard to read. The bind callback takes a parameter called `bundle` even though it carries the Baidu channel ID. Every helper builds its event payload in a local called `hashMap`, which says nothing about what the map is for. I want the names to say what the values are: the channel ID and the event payload. Behaviour must not change. The event names, payload keys, log output and return-value handling all stay exactly as they are, so JavaScript listeners are unaffected.

Right now `alarmPushOnBind` takes a String named `bundle`. It puts that string into a map under the key "channelId", fires "alarmPushOnBind", and logs it. So the value is the channel ID and has nothing to do with an Android Bundle, and the parameter name misleads anyone reading the call sites. The other three helpers work the same way. `alarmPushOnUnBind`, `alarmPushOnClicked` and `alarmPushOnArrived` each build a raw `HashMap` called `hashMap`, put one key in it, and pass it to `fireEvent`. `alarmPushOnClicked` then calls `sendCallBack`. `alarmPushOnArrived` logs the boolean that `fireEvent` returns.

I'm doing this as a pure rename. I'll call the parameter `channelId` and every payload local `event`. I considered tightening the raw `HashMap` to typed generics or pulling out a shared helper that builds and fires the event. Both would touch more than naming and widen the review, so I'll leave them for later. The log string in `alarmPushOnBind` still says "bundle =" as literal text. I'll leave that text alone so the log output stays identical, and only the interpolated variable changes. The payload keys "channelId", "errorCode" and "pushNumber" and the event names must stay byte-for-byte the same, because JavaScript listeners depend on them.

`alarmPushOnBind` and `alarmPushOnUnBind` are private. A parameter rename doesn't affect Java callers anyway, so nothing else in the project needs to change. A quick search for stale `hashMap` references inside these methods is still worth doing. No new test is really needed. If there is coverage of these events, it should confirm that each event still arrives with the same name and key, and that the arrived handler still logs the value `fireEvent` returns.